The schedule screen's content lambdas, such as SwitchableContent, still use unclear aliases for the Compose composer, the two-argument function type, the flag-update helper and the unit return value. They also call section helpers in app.common.CommonComposables. The device list classes already rely on a.ComposeWidgets. I want the schedule lambdas to use the standard Compose runtime and Kotlin types and the shared widget set, so these classes are readable and consistent across screens.

Today SwitchableContent implements c3.e_2 through a method named d. It casts the first argument to U.p_2 and only unboxes the second with intValue. Then it switches on kind: 0 calls CommonComposables.sectionTitle, and any other value calls sectionHint. Both branches pass text, the composer and U.d_2.Y(changedFlags | 1), and return P2.A_2.a. It is unclear what those aliases mean. Read in context, they behave like Function2, Composer, updateChangedFlags and Unit, and the sibling SettingsRowContent and ContentDelegate are moving to exactly those. So I implement kotlin.jvm.functions.Function2 and override invoke, cast to androidx.compose.runtime.Composer, use RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE.

For the rendering I route kind 0 to ComposeWidgets.SectionLabel and the default branch to SectionHeader, in line with the a.ComposeWidgets used elsewhere. I keep the behaviour exact: the switch still sends every non-zero kind to the default branch, bit 0 is still OR'd in before the flag update, and the Integer argument is still only unboxed. Both widget functions need to take (String, Composer, int). A test should check that kind 0 and one other kind each reach the right widget with bit 0 set, and that invoke returns Unit.